The generated makefile runs secondary tools such as the hex utility even when a project has not enabled them, so it emits rules for output nobody asked for. A disabled tool should not be run, and an enabled one should still produce its output after the link.

In GnuMakefileGenerator, hasInputs decides whether a top-level tool gets a rule. Today it returns false up front only when isSuppressed(info.getTool()) holds. After that it looks at sources, additional inputs and the outputs of other top-level tools, such as the link result. A secondary tool like the hex utility takes the executable as input, so it always looks fed and is run whether or not the project turned it on. Its enabled state lives on the tool and is never checked. The cleanest fix is to have hasInputs also return false when CTIProjectCoreUtils.isToolEnabled says the tool is off. I would rather use that shared helper than read the option by hand here. I also need to update the method's comment.

Edge cases: an enabled hex tool must still chain after the link. A custom post-build tool that consumes the build artifact should be unaffected, assuming isToolEnabled treats tools without an enable switch as enabled. That assumption needs a check. A test should build a projectspec with enableHexTool and hexBuildOptions set. It should assert that the .hex file exists and that the makefile rule carries the options.